On my own mini homepage, every time the home data reloads, for example after I set a new cover quote, another post list fragment is stacked into the list container. The old ones stay underneath. After one reload following a quote change, the container should hold exactly one post list. Duplicate lists waste memory, and post create and delete events get handled more than once.

Each successful home-data load builds a fresh MinihompyLastedListFragment and calls transaction.add on R.id.list_container under the tag "list". Nothing removes the previous fragment, so the container ends up with one child per load. The existing comment even describes this. On the user's own home, each load also calls waitModifyEvent, which probably registers another listener for post create and delete broadcasts every time. Switching add to replace keeps a single list fragment in the container. I prefer that to finding the old fragment by tag and removing it, because replace does it in one transaction. Separately, a private modifyEventWaiting flag set on the first subscription makes waitModifyEvent run only once per fragment instance.

The commit still uses commitAllowingStateLoss, so a transaction done after state save can still be lost. Replace doesn't change that. The comment should describe replacement instead of accumulation. The test should cover setting a quote with public auth on the own home, confirm the quote text appears, and check that list_container has exactly one child after the reload.